The application class is full of bare numbers passed to Android and XML APIs: a shared-preferences mode of 0, SDK checks against 28, package-manager flags of 64 and 128, a Base64 flag of 0, and parser event codes 1 and 2. Comments next to some of them say what the numbers mean, but those comments drift and the numbers hide intent. I want each of these calls to say what it means through the platform's own names, with behaviour exactly as it is today. The same cleanup is going on across the other activities.

The application class does several startup jobs, and each one passes raw integers to platform APIs. In attachBaseContext it stores the default language with getSharedPreferences("pref_language", 0). Two ad-initialisation paths gate WebView.setDataDirectorySuffix behind Build.VERSION.SDK_INT >= 28. The block that logs signature digests calls getPackageInfo with 64 and Base64.encode with 0. The manifest scan in the isUsingAdmob path calls getApplicationInfo with 128 and loops while next() != 1, checking getEventType() == 2. Comments explain some of these values ("Flag 64 is GET_SIGNATURES", "1 = END_DOCUMENT, 2 = START_TAG"). Others, like the 0 and the 28, have no comment at all.

The problem is readability, not behaviour. A reader has to know or look up that 28 is Pie, that 128 is GET_META_DATA, and that 0 is MODE_PRIVATE or Base64.DEFAULT depending on the call. The explanatory comments duplicate what a constant name would say, and they can fall out of step with the code. So I replace each literal with the constant that has that exact value: Context.MODE_PRIVATE, Build.VERSION_CODES.P in both SDK checks, PackageManager.GET_SIGNATURES, Base64.DEFAULT, PackageManager.GET_META_DATA, and XmlPullParser.END_DOCUMENT / START_TAG. Because every replacement has the same value, the compiled behaviour does not change.

For the parser constants I import org.xmlpull.v1.XmlPullParser. XmlResourceParser extends that interface, so I could reach the constants through the variable's type instead. Naming the interface is clearer and matches how the constants are usually written. Context, PackageManager, Build and Base64 are probably already imported, since the class uses them. I still need to confirm PackageManager in particular, because until now it was only reached through getPackageManager().

GET_SIGNATURES is deprecated, and switching to GET_SIGNING_CERTIFICATES with signingInfo might look tempting while I'm here. I'm not doing that. It would change which certificates get logged on newer devices and needs its own SDK gate, so it is a behaviour change, not a naming cleanup. The same goes for createPackageContext(packageName, 0). There 0 simply means "no flags" and has no single named counterpart, so I leave it as is. I also keep the surrounding comments where they explain something the name doesn't. The note about apply() writing asynchronously and the note about WebView refusing to share a data directory between processes both stay. The comments that only translated numbers become redundant, and I drop or trim them.

Alongside this, the other activities get the same treatment: View.GONE instead of 8, Paint.STRIKE_THRU_TEXT_FLAG instead of 16, WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024, and CameraSelector and ImageAnalysis constants in the filter activity. Keeping the sweep consistent matters more than any one file.

There is little to test, since nothing should behave differently. The build has to compile with the new import and qualified names. A quick run should confirm three things: the language preference is still written before the locale wrap, the WebView suffix is still applied on Pie and above in non-main processes, and the manifest scan still walks the start tags and finds activity entries.